The statement detail screen and its view model use misleading state names. "isPaid" actually means the statement has a PDF. "hasPdf" actually means the PDF service is available. Readers misread when the view button appears and when the alert shows. The names should say what each flag really means, with no change in behaviour.

Right now bindDetails puts statement.first.hasPdfStatement into isPaidData and statement.second into hasPdfData. The screen shows the view button only when isPaid is true, and only hasPdf enables it. The alert under the toolbar appears when hasPdf has emitted something other than true. So "isPaid" is really "this statement has a PDF", and "hasPdf" is really "the PDF service is up". The comments on the screen repeat the wrong meaning by calling the button a paid-statement button. I'll rename the backing fields and public LiveData to hasPdfStatement and isPdfServiceUp. I'll update the reset in the loading path that sets the statement flag to false, and rewrite the screen comments to match.

This is a rename only. The service flag still starts as true, so the alert stays hidden before the first bind. The null fallback for isEnabled still reads as disabled. The alert still appears only on an emitted false. Any other users of isPaid or hasPdf elsewhere still need a look. Existing tests should still pass once they use the new names. One test worth having: a bind with hasPdfStatement true and the service down shows the alert and a disabled button.